Feature toggles such as horse racing and bet builder should be decided per brand, not by one client-wide set of feature flags. Event helpers still read the global flags, so a brand that disables a feature can still show its race card or bet builder.

Today EventUtils asks context.getFeatureFlags() whether horse racing is enabled (for the race card check) and whether bet builder is available. The brand configuration is moving to be the single source of truth for per-brand behaviour. So these checks should read the same booleans from context.getBrandConfig().getFeatureConfig(). I am keeping the method names isHorseRacingEnabled and isBetBuilderAvailable on the feature config so call sites only change the path. The rest of the race card condition stays as it is: race info present, race card available, not resulted, not in play.

Other callers of getFeatureFlags() probably need the same migration. Nearby code such as jackpot formatting passes the balance currency rather than the brand config, so it may not need adjusting. I should also check whether getBrandConfig() can be null before the brand loads. Tests should set a brand feature config with each toggle on and off and confirm that the race card and bet builder checks follow it.